The snapshot sampling logic in RequestSnapshotCollector reads the current call entry's name through an accessor, getName5, that the entry type is moving away from. Sampling statistics should keep being keyed by the entry's name, using the same accessor the other exit-call code now relies on.

Today setSampling checks that currentEntry exists, has a non-empty name from getName5(), has no exit call info, is not reportable, and that the context has stats enabled. It then uses that same name as the key into statsMap for the per-slot typeStats arrays. Related exit-call interceptors are moving their null checks, logging and setToComponentId calls from getName5() to getName() on the call node. That makes getName the accessor to use, so this collector should follow rather than keep a second path. It probably needs to move with the rest to keep compiling.

The fix is to call getName() in both places, the guard and the map key, so the two always agree. Keeping one call to getName5 would risk the emptiness check and the key reading different fields. Nothing else in the method changes. A test should confirm that an entry with an empty name adds nothing to statsMap, and that a named entry creates and reuses its stats under that name.